The use-case factories' second create overload takes a parameter typed with the unclear `a_2` type, unlike the standard injection interface that callers hand over. Callers holding a standard provider should be able to pass it straight in, and the doc comments should describe it that way.

Right now MasterPassValidateTransaction3dUseCase_Factory has two create overloads. The one I care about takes an `a_2` imported from `ao`, wraps it with `d_2.a`, and hands the result to the constructor, because the field can only hold a `c_2` provider. The name `a_2` says nothing about what it is, and the same pattern appears in the sibling MasterPass factories and in OpenExpressDeliveryUseCase_Factory. I want this overload to accept `javax.inject.Provider` so the signature shows its meaning. That means swapping the import and the parameter type, and updating the doc comment so it names Provider.

I keep the `d_2.a` wrapping instead of storing the argument directly. The constructor still needs a `c_2`, and the comment gives that as the reason the argument passes through `d_2.a` first. What I still need to check is that `d_2.a` has an overload that accepts `Provider`, because otherwise this won't compile. I should also look at every caller that currently passes an `a_2`. The parameter stays raw here, unlike the generic form in the fast-delivery factory, so I should confirm that raw use is acceptable. A test should pin down that create, given a Provider, builds a factory whose get returns a use case backed by that repository.